BaseActivity's translucency check obtains a TypedArray of window style attributes and never recycles it. This happens on every call, including when the reflective lookup throws. The array should always be released after the check, so that its pooled resources are returned and lint stops flagging the leak.

Right now isTranslucent() reaches com.android.internal.R$styleable.Window by reflection. It calls obtainStyledAttributes with those attrs and passes the TypedArray to ActivityInfo.isTranslucentOrFloating via reflection. The TypedArray is a local inside the try block and nothing ever calls recycle() on it. The reflective calls can throw, and the catch returns early, so there are two exits and neither releases the array. A finally block is the one place that runs on both the normal path and the early return in the catch.

To do that I hoist the declaration out of the try, initialised to null, and assign it inside. In finally I recycle only if it is non-null, because the class lookup, field access or field.get can fail before obtainStyledAttributes ever runs. Recycling inline after the invoke would miss the exception path. The return value and the logStep calls stay as they are. A test should check that recycle happens once both on success and when the reflection fails after the array is obtained, and that it is not attempted when the failure comes first.